The popup view-binding delegate can't be used with Kotlin's `by` syntax, because its getter isn't declared as a delegate operator. It also accepts any class, so a mismatched binding class goes unnoticed. Popups should be able to declare `val binding by …` with the binding class type-checked.

Right now `ViewBindingDelegate` has a plain `getValue(thisRef: BasePopupWindow, property: KProperty<*>)`. The method has the right shape, but Kotlin only accepts it for `by` delegation when it is marked `operator`. So callers either cannot write `by` or must call `getValue` by hand. On first read it invokes the cached static `bindMethod` with `thisRef.i()`, stores the result in `cachedBinding`, and casts it back to `VIEW_BINDING`. The constructor takes `Class<*>`, so nothing ties the class passed in to the declared binding type. A wrong class only shows up when that unchecked cast runs.

I'll mark `getValue` as `operator` and narrow the constructor parameter to `Class<out VIEW_BINDING>`. Then the compiler can infer or check the binding type from the class argument. Any construction site that passes an untyped class, probably a helper or factory elsewhere, will need its argument typed to match. A test should pin down two things: a popup property delegated with `by` returns a binding, and a second read returns the same cached instance.